When a test's wait times out, the failure only says "timed out". With several waits in one test, that does not tell you which condition never came true. Timeouts should name what was being waited for, so failing sync and file tests are quicker to diagnose.

Right now waitFor lives in the data test package next to the restart helper. It polls the condition every 20 ms for up to ten seconds by default. On expiry it fails with a bare "timed out". ServerJobsTest has up to four waits per test (upload, pull, delete, outbox), so a failure there can't be traced to a step. I'll move the helper to the package root so data, export and server tests all import it from one place. I'll give it a leading label that the timeout message includes. Then each call site has to say what it waits for.

I'm making the label a required first parameter, not an optional one with a default. That way no call site can quietly keep the useless message. The trailing-lambda call style still works. Every caller has to change: ExportJobsTest, RepoFilesTest, ServerJobsTest, and probably others that still import the old data.waitFor, which I need to check. For labels I'll use short phrases like "the upload" or "the record model". A test worth having would force a timeout with a false condition and check that the label appears in the exception message.